7TV event API dispatches (op 0) cannot be decoded or re-encoded reliably. The message under "d" should resolve by its "type" to an emote_set.update or a user.update dispatch, and any unknown type should fail with a serialization error. Without this, live emote-set and user updates never reach the app.

The companion's serializer for the DispatchData sealed type lists EmoteSetUpdateDispatchData and UserDispatchData as subclasses, paired with EmoteSetUpdateSerializer and UserDispatchSerializer. It builds the class array as ReflectClass[], even though getKotlinClass probably returns a KClass, which is what SealedClassSerializer expects. The pairing looks wrong. EmoteSetUpdateSerializer produces EmoteSetUpdate, not EmoteSetUpdateDispatchData, and EmoteSetUpdate does not yet implement TypedMessage. So the class at index 0 does not match the serializer beside it, and the "type" lookup can't map payloads to the right class. The discriminator annotation, ClassDiscriminator, is probably also not the one the other descriptors use.

I'll type the array as KClass[] and pair EmoteSetUpdate with EmoteSetUpdateSerializer. I'll make EmoteSetUpdate a TypedMessage, and give UserDispatchData a generated serializer whose serial name is "user.update", with a required body holding an id. I'll switch to the shared discriminator annotation with "type". OpValue needs to resolve this sealed serializer lazily for "d". A test through OpSerializer should round-trip an emote_set.update with updated values, and decode a user.update to the right id. It should also show that an unregistered type such as cosmetic.create throws SerializationException.